On the gender selection screen, pressing the skip or confirm button overwrites the stored gender label with the numeric code it sends. Pressing a button a second time, or pressing the other one, then maps "0" or "1" instead of the real label. For example, a second press after choosing "男" sends "1". Each press should send the code for the label the user actually chose.

Right now both click handlers convert the `sex` field in place. An empty value or "男" becomes "0", and anything else becomes "1". The handler then passes `sex` to `listener.onSexSelected`. But `sex` is also the field that `afterTextChanged` fills with the raw label from the text input, and the comment there says it holds the label until a button maps it. Once a button runs, `sex` holds "0" or "1". On the next click, "0" is neither empty nor equal to "男", so it falls into the else branch and becomes "1". The same happens if the user skips and then confirms. The mapping is not idempotent because its output replaces its own input.

The fix is to compute the code into a local `code` variable in each handler and pass that to the listener, so `sex` keeps the label. I'm keeping the two handlers separate and not adding a shared helper, to keep the change small; their mappings stay identical. I'll reword the `afterTextChanged` comment so it says the buttons map the label when sending. A test should click the same button twice after entering "男" and expect "0" both times, and should also click skip then confirm and expect the same code from each.